The chat room list screen loads each room's background drawable through a project-local permission/compat helper instead of the standard AndroidX support library. It also relies on bare integers for the orientation of its layouts and uses a meaningless `i` parameter name throughout its adapter. The helper is being retired across the app, and other screens are moving to the AndroidX equivalents. This screen should follow the same path, with behaviour unchanged and the code easier to read. Rows must still show the same backgrounds, layout direction and ad placement.

Today the room adapter in ChatRoomActivity binds a type-0 row by pulling the ChatRoom out of the activity's items list. It sets the title and description, then sets the container's background from `PermissionCompat.DrawableHelper.getDrawable(context, chatRoom.colorIndex)`. It also reads `PermissionCompat.lock` into a local that is never used. The ad row builds a LinearLayoutCompat with `setOrientation(1)`, and onCreate builds the LinearLayoutManager with `1` as the orientation. Comments beside both calls explain that 1 means vertical. Every adapter callback names its int parameter `i`, even though in one place it is a position and in another a view type.

The reason to touch this is that the compat package is going away. Gender selection already moves its permission check and request onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This file's only remaining dependency on that package is the drawable lookup and the dead `lock` read. Once both are gone, the `compat.PermissionCompat` import can be dropped.

For the drawable, `ContextCompat.getDrawable(context, resId)` is the direct AndroidX counterpart and takes the same context and resource id. I'm not going to keep a thin wrapper around the old helper, because that would preserve the very dependency I'm removing. The unused `lock` local goes too. I'm assuming from its name it was there for synchronisation inside the helper, but nothing in the bind path reads it, so it has no effect here. `colorIndex` is passed straight through as a resource id, exactly as before. Whether every value it can hold really is a valid drawable resource is worth a look in ChatRoom's data source, though this change doesn't alter that.

The magic numbers become named constants: `LinearLayoutCompat.VERTICAL` and `LinearLayoutManager.VERTICAL`. These are the values the existing comments already describe, so behaviour stays the same. The comment that only explained the number can go. The one about `false` meaning unreversed stays, since it still says something the code doesn't.

The parameter renames follow what each callback actually receives. `getItemViewType` and `onBindViewHolder` get `position`, and `onCreateViewHolder` gets `viewType`. This matters most in `onCreateViewHolder`, where `i == 0` read like a position check but is really the room view type. In `onBindViewHolder`, the ad branch's `position == 0` check really is positional, relying on onCreate placing the single ad row first. The rename makes that distinction visible. The dispatch itself is unchanged: type 0 is a room, 1 is an ad, 2 is a question, and anything else returns null.

Edge cases to keep in mind are rebinding and the random count. A rebound ad row still skips adding a second child because of the `getChildCount() == 0` guard. The count shown on room rows stays `nextInt(9500) + 500` on every bind. A test should check a few things. Binding a room row sets the container background to the drawable for its `colorIndex`. The ad row's inner layout and the RecyclerView's layout manager are both vertical and not reversed. Binding the ad row at position 0 twice leaves exactly one child in its container. Other callers of `PermissionCompat` elsewhere in the project still need checking before the package itself can be deleted.